Trace logging is called through many differently named methods, such as log, record, logTag, logEvent, traceEvent, logError, logFailure and reportError. That makes severity unclear and call sites inconsistent. Every call site should use a uniform info/error pair. In this file, the oversized-video rejection should log at info level.

When a user in the gallery grid picks an mp4 whose File.length() exceeds fragment.max_byte, ItemClickListener calls Trace.log with the "select_big_video" tag, the file length as a string, and the class path string. It then shows the "视频太大哦" toast and returns. The same kind of event elsewhere goes through Trace.record, and related calls use yet other names. The tracing API is being narrowed to info and error. This event is an expected user action and not a fault, so it maps to info.

I'll change only the method name to Trace.info and keep the tag, message and class path arguments exactly as they are. The comparison, the toast and the early return stay untouched. This matches the GalleryActivity path that records the same tag. I need to check that info accepts the three-argument form. Any test should confirm that an oversized mp4 still triggers the toast and aborts selection, and that a missing file, which reports length 0, is still accepted.